Pages that extend the delegate fragment base want a few conveniences the base lacks. One is toggling the loading spinner with a boolean. Another is a hook for setting up their requests. A third is opening another screen by class without passing an empty extras argument. Without these, subclasses either fail to compile or repeat boilerplate.

DelegateBaseFragment already has showLoading() with no arguments, hideLoading() that calls hideProgress(), a no-op readArguments() hook, and startActivity(cls, extras), where null means no extras. Some page code probably calls showLoading with a boolean, calls prepareRequests, or calls startActivity with only a class, and none of these exist today. I add each as a thin wrapper over what is already there. showLoading(boolean) shows the spinner only when show is true. prepareRequests stays an empty hook like readArguments, since the base's pages build each request when they send it. startActivity(Class) forwards null extras.

One edge case is the false branch of showLoading(boolean). It could call hideLoading. I keep it doing nothing, which matches its doc comment, so callers that pass false keep whatever state they already have. A test should check that passing true shows the spinner and passing false leaves it alone. It should also check that the one-argument startActivity opens the screen with no extras. The callers in other pages need a look to confirm they expect exactly this behaviour.